The scroll-position and viewport fields in GameCanvas have misleading names. `lastKey` holds the top visible row and `colOffset` the left visible column. `modeCode`, `menuIndex`, `scrollStep` and `bonusFlag` hold tile counts and scroll margins. Renaming them to say what they mean would make the view and scrolling logic readable, and the map scrolling test should follow the new names.

In GameCanvas, `lastKey` is the first map row drawn, and `colOffset` is the first column. `menuIndex` and `modeCode` are set to screenHeight/16 and screenWidth/16, which are the viewport size in tiles. `bonusFlag` (6) and `scrollStep` (5) are the row and column margins that getTileStatus checks before letting the view follow a step. None of these names says what the field does. I am renaming them to `viewRow`/`viewCol`, `tileRows`/`tileCols` and `marginRows`/`marginCols`. This is a pure rename, so types, initial values and every comparison stay exactly as they are.

Every reference has to move together. That covers the map draw setup, getTileStatus and its doc comment, and the kind-11 animation in EventScript, which shifts the column by 2 and computes pixel positions from both offsets. Other users of these fields may exist and still need a search. The scrolling test reads the row and column offsets, so it switches to `viewRow` and `viewCol`. It keeps checking that a step down from row 9 to 10 moves the top row by one, and that two steps right to column 6 move the left column by one.